On the discussion details screen, updating a comment or a dynamic item refreshes the wrong row: the row just after the one that changed redraws, while the changed row stays stale. The edited item itself should refresh in place so users see their change immediately.

Right now the activity locates the changed entry's data index and calls notifyItemChanged(position + 1) on mDiscusDynamicListAdapter. That extra one assumes the adapter's positions count the header view, so data index 0 would sit at adapter position 1. The list that hosts the header probably wraps the adapter and shifts positions past the header on its own. If so, the activity and the wrapper both add one, and the notification lands one row too far down. That is the off-by-one users see.

The fix is to pass the raw data index in both places, the comment path and the other update path, and let the list handle the header offset. The other option would be to strip the offset out of the wrapper, but other callers probably depend on it, so I'd rather not touch it. The position != -1 guard stays as it is. I still need to check other notify calls in this file, and in related adapters, for the same doubled offset. A test should update the first item and confirm the row at that index redraws, not the one after it.